Several test classes repeat the same two steps: pull a list to refresh, then wait until its spinner stops. Some also repeat the boilerplate for switching the device network off and back on. The coupon tests do the pull-and-wait twice. The helpers should be shared so every test expresses these steps the same way and stays short.

In CouponTest, two places pull the PullToRefreshListView and then call until with a check that ptr.isRefreshing() is false. One is the nearby toggle test, the other the reload at the end of a later test. HotTopicsTest already has a private pullUntilDone that does exactly this, along with a private network helper. ClubsTest and ProfileTest each write the ConnectivityManager and shadow dance inline. Because the helpers are private to one class, everyone else copies them.

I'm moving pullUntilDone (static) and network into AppTestBase as protected, so every subclass can call them. I'm deleting the private copies in HotTopicsTest and the imports that become unused. The other tests then call these helpers, and scrollToEnd where they hand-fire scroll events. In CouponTest the swap is mechanical: each pull-and-wait pair becomes pullUntilDone(ptr). The assertion that follows the first, that the adapter count is 20 + 2, is unchanged. Behaviour should stay identical, so the existing tests passing unchanged is the check.